The base activity's flag named `secureWindow` means the opposite of what it says: when it is true, screenshots are allowed and FLAG_SECURE is skipped. This misleads anyone setting it. The flag should be renamed so the name matches what it does, with no change in behaviour.

Right now `BaseActivity.onCreate` applies FLAG_SECURE only when `secureWindow` is false. `setScreenSecure(secure)` stores `!secure`, and `setDebugMode(debug)` stores `debug`. So a true value turns the protection off, the inverse of what the name suggests. The comment in onCreate about it being "set" by a subclass hides the inversion. I will rename the field to `screenshotsAllowed` and update that comment and both setters. Every condition and assignment keeps its current polarity.

The other route is to keep the name and flip the meaning. That would mean negating the check and both setters, and any subclass or caller that writes the field directly would silently change behaviour. A pure rename gives the same runtime result. Because the field is public, subclasses that assign it by name probably need updating and still need a look. A test should check that FLAG_SECURE is set by default, cleared after `setScreenSecure(false)` or `setDebugMode(true)` is called before onCreate, and set after `setScreenSecure(true)`.